The teacher app's "Mine" screen still calls the backend over plain HTTP, both for the avatar upload and for the version-update check. Like the other screens being moved, these requests should go over HTTPS so that all API traffic uses the same scheme.

In MineFragment, uploadAvatar and getVersion each put a full literal URL with an http scheme into httpTask.request.url. The URL includes host, port 8080 and path. Everything else about the requests stays as it is: uploadAvatar still posts teacher_id and a trainee.jpg form file, and getVersion still sends platform, version and type with refreshIndicator attached. Only the scheme needs to change. Other screens, such as MicroResumeDetailFragment and GroupMemberActivity, are getting the same treatment. I am keeping the edit to the scheme so each call stays easy to compare with its old form. The port is left as it is, which assumes the server answers TLS on 8080. That needs confirming with the backend.

Pulling a shared base URL into one place would be tidier, but the rest of the code hard-codes full URLs per call. A narrow edit matches that. I still need to search the project for any remaining "http://" API strings, and probably check the cleartext or network-security config. A check should confirm that the avatar upload and the version check both hit the https endpoints and still parse their responses.